The payment activity's accessor for its launch parameters has a vague name, and the login screen reads the payment type as a different type from the one the activity forwards. The accessor should clearly name payment parameters, and both sides should agree on PaymentType, so payment flows and recreation work.

Today PriraLorActivity holds the launch Bundle in `params`, which stays null until onCreate succeeds. It forwards only the PriraLor.PaymentType under ARG_TYPE as LoginFragment arguments and exposes everything else through getParams(). LoginFragment, however, casts ARG_TYPE to PriraLor.Type and compares against PriraLor.Type constants. So what the activity writes and what the fragment reads probably disagree, and the login path risks failing as soon as it reads its arguments.

I'm renaming the accessor to getPaymentParams rather than adding an alias, so there is only one name to keep in sync. The field comment, the comment on forwarded arguments, and the IllegalArgumentException message in LoginFragment must change with it. In LoginFragment I'll switch the field, the cast and the PAYMENT and PRE_APPROVED comparisons to PaymentType. Other callers of getParams still need a look. A test should pin that after recreation getPaymentParams still holds the transaction id and PaymentType.PAYMENT, and that the login screen stays.